The profile module can tell other parts of the app which room each user is currently in, but no test covers this. I want a test that pins it down: a user in a room maps to that room's id, and a user in no room maps to zero.

The profile tests run against BackendStandIn, whose state can be set up directly. The lookup that reports each user's current room is ProfileModule.fetchUserLevels. Its name is unclear for what it does, but it takes a set of user ids and returns a Result2 wrapping a map from user id to room id. Nothing in ProfileViewModelTest checks this path, even though other modules probably rely on it. No production code needs to change; I am only adding a test.

In the new test I build a BackendState.Room from backend.state.nextId(), owned by uid with the name "party" and the number 8, add uid to its members, and register it in backend.state.rooms. I then log in a second user, who is in no room. Querying both users in one call covers the common case and the edge case together. I assert on the whole map, uid to the room's id and the other user to 0L, so a missing key or a wrong default fails the test. I cast to Result2.Success so that an error result also fails. The call runs inside runBlocking because the lookup suspends.